The splash screen's onCreate sets a window flag with a bare integer, 512, and relies on a comment to say it means "layout with no limits". The value should be self-describing, so readers and tools see which flag is set without cross-checking numbers. Behaviour must not change.

In SplashScreenActivity.onCreate, the window currently calls setFlags(512, 512), with a two-line comment explaining that 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, which lets content extend behind the system bars. The magic number is the problem. Nothing enforces that the comment matches the value, and anyone searching for usages of the flag won't find this call. I'll import android.view.WindowManager and pass the named constant for both the flags and the mask. I'll shorten the comment to just the "why", since the name now carries the "what". I could use a private static final alias, but referencing the platform constant directly is clearer and avoids a second source of truth.

The constant equals 512, so the window behaviour is identical. The compiler inlines it either way. Nothing else in this method needs to change: the ComposeView setup and the content lookup stay as they are. The other numeric literals nearby, such as -386082620 and 7, are of unclear meaning, so I won't touch them. There is no real behavioural test to add. At most, an instrumentation check could assert that the window's attributes contain FLAG_LAYOUT_NO_LIMITS after the splash screen is created.